Every Robolectric test class in the test suite repeats the same setup and teardown: run under RobolectricTestRunner, create a fresh Host before each test, and close it afterwards. The duplication should go away. Each test should still get its own Host that is always closed.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class), a private Host field, a @Before start() that builds a new Host, and an @After stop() that closes it. TickerTest, PlayerTest and EncuestaTest hold the same block almost word for word. TestActivityTest builds and closes a Host by hand inside a try/finally. I'd rather put this lifecycle in one abstract base class that has the runner annotation and a protected host field. StartTest then only extends it and keeps its test methods. A JUnit rule would also work, but the field is used directly as host throughout the tests, and a base class keeps that unchanged.

The field has to be protected so that subclass tests still see host. Each subclass must drop its own @Before/@After so Host isn't built twice. For that reason the base methods get distinct names, startHost and stopHost; a same-named override would silently replace them. EncuestaTest keeps its own main field. Nothing new needs testing: the existing tests run under the shared lifecycle, and each one still gets a fresh Host.